The font definitions in the game's Config class call Font.getFont with bare numeric arguments, so a reader can't tell which face, style or size is requested. They should say what they mean by name, and the fonts in use must stay exactly the same.

Right now Config.font is built with Font.getFont(0, 0, 0) and BOLD_FONT with Font.getFont(0, 1, 0). In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and STYLE_BOLD is 1. So these calls ask for the system face at medium size, plain and bold. Nothing is broken. The literals just hide that intent, and someone could "fix" a size they took for small. I'll swap in the named Font constants so the values stay the same. I won't add new shared constants, because the Font class already names them.

The same cleanup is going through the other files. The anchor literals 20, 17, 24 and 36 become Graphics.TOP | Graphics.LEFT and the like, and -2147483648 becomes Integer.MIN_VALUE. This keeps the codebase consistent. The one thing that matters is that each name resolves to the same integer it replaces, which makes it a compile-time no-op. A check could simply compare the fonts' getFace, getStyle and getSize results with the old ones.